Several push-message handlers in the app callbacks no longer build: the anime-update, deleted-comment and friend-accepted branches declare local variables whose types do not match what NotificationUtils.history and MainActivity.findPlayerFragment now return. They should build again with the same behaviour: notifications still recorded, and deleted comments still removed from an open player.

Right now the anime-update and friend-accepted branches read NotificationUtils.history into a NotificationHistory local. The deleted-comment branch stores mainActivity.findPlayerFragment() in a ChatScreen local. NotificationUtils.history is now declared as NotificationChannelInfo, a stateless companion that callers read before calling the static helpers; the inbox itself lives in the "notification_list" pref. Other callers of findPlayerFragment, such as the subtitle handler and the picture-in-picture receiver, treat its result as a StreamFragment. So the fix is to retype these three locals to NotificationChannelInfo and StreamFragment. A cast back to the old types would only move the error to run time, and a wrapper type would add nothing, because history holds no state.

The null check around chatScreen stays, so a delete message that arrives with no player open is still ignored. I still need to confirm that StreamFragment exposes removeComment(id) with the same meaning. A test should check three things. A delete message removes the comment from an open player and does nothing when no player is found. A friend-accepted push records a FRIEND_ACCEPTED entry with the "menerima permintaan pertemananmu" message. An anime update records ANIME_UPDATE with the poster's title.